The block/unblock action on the chat detail screen still calls into the old relation helper and a home-grown supplier interface. It reads the activity's old target field, so it no longer lines up with the renamed friend API, the peer identifier, or the Kotlin function types now used across the chat code. Bring it in line with them, keeping block and unblock behaving exactly as they do now.

Right now BlockToggleAction implements ActionSupplier. On kind 0 it calls RelationApi.changeRelation with "unblock" and activity.targetId, paired with ChatDetailActionHandler kind 1. Any other kind sends "block" with handler kind 0, an empty message, and returns Unit. The friend-controls class is now FriendApi. Its relation call is updateRelation(operation, toId, message, callback), and the callback is a kotlin Function2, not a custom callback type. The rest of the codebase is moving onto kotlin.jvm.functions types too. For example, OperationCallback now takes a Function0. Since this class already returns Unit, implementing Function0 directly is the natural fit. Wrapping it in an adapter around the old interface would keep a dead type alive for no gain.

Still to check: ChatDetailActivity needs to expose peerId as the replacement for targetId. ChatDetailActionHandler probably needs to satisfy Function2 so it can be passed to updateRelation. Callers that use this action as a supplier need to accept Function0. The doc comment should name peerId. The kind/handler pairing must not drift. A test should confirm that kind 0 sends "unblock" with handler kind 1, and that another kind sends "block" with handler kind 0. Both should use peerId and an empty message, which means updateRelation adds no "message" key.